In LoginWeiXinFragment, the success handler for the "getUserInfo" result names the returned login data `us`. That terse name makes the behavior-tracking and user-info saving code harder to read. Rename it to something that says what it holds, with no change in behavior.

Inside the observer for "getUserInfo", when the status is 200, the handler unwraps it.data with `also` and binds it to the lambda parameter `us`. That value goes into the "target" field of both behavior payloads, using info.acId. The WeChat branch sends targetType "wechat_login" and the other branch sends "one_login". The same value is then passed to UserInfoSaveUtil().saveUserInfo after the stored "code" preference is cleared. The name `us` says nothing about the object, which is a PasswordLoginData, so readers have to trace back to see what it is.

I'll rename the parameter to `loginData` and update the three places that use it. Using the implicit `it` instead would shadow the outer `it` (the Result), which is worse, so an explicit descriptive name is the better choice. The rename stays local to the lambda, and nothing outside the file depends on it, so nothing else has to change. Behavior, payload contents and the save call stay identical, so a compile check is enough. No new test is needed.